StarBurstEffect still depends on the old sprite and scene-graph API. It uses engine.anim.Sprite, the atlas readiness check, loadSprite and Node.addPending. It also reads spawn data through treasureData.battle. The rest of the treasure-map effects have already moved to the newer sprite, scene and current-map API, so this class is now inconsistent with them and probably stops compiling. It should be brought in line while the burst behaves exactly as before.

Right now the effect does several things through old interfaces. It waits on this.sprite.atlas.isReady() before setting the row and cell position. For each little-star spark it builds a TimedEffect from serverLogic.loadSprite and queues it with Node.addPending. On the final step it takes the SpawnEntry at index count from treasureData.battle.spawns, copies next into current, sets done, and calls battle.advance(). The neighbouring files are being moved the same way. DailyBoxStarEffect now checks model.isDone(), loads via getPak and queues through Scene.addPending. ActionHandler already reaches the map cursor through treasureData.currentMap. So I'm changing this class to use the same names rather than keeping adapters around the old ones.

Concretely, I'll import app.sprite.Sprite and sprite.Scene. I'll gate startup on sprite.model.isDone(), load sparks with getPak, and add them with Scene.addPending(this.owner, sfx). Spawn handling will go through currentMap.spawns and currentMap.advance(). The logic and ordering have to stay the same. The effect stays hidden until the start condition is met. Count still doubles as the spawn index. Done is still set before advance() runs, which the existing comment depends on. The field types for sprite, owner and game should still be checked against the new Sprite type. A test should confirm that nothing starts before the model is done. It should also confirm that the spawn at index count has current updated to next and that the map advances exactly once, when step equals steps.